Our compiler plugin helpers carry casts to simple-function types that do nothing useful. The callee checks for Modifier.then and for Text/BasicText labels cast the callee to a simple function, and a comment even warns that this cast throws when the callee is something else. The two function-reference lookups also cast results that are probably already simple-function symbols. These casts add noise, trigger redundant-cast warnings, and create a crash path for no benefit. Please remove the needless casts while keeping the helpers' behaviour and their declared return types unchanged, and keep the doc comments accurate.

Right now isModifierThen and labelContentOrNull both cast symbol.owner to IrSimpleFunction and then read only its name. The KDoc on isModifierThen says the cast throws when the callee is not a simple function. An IrCall's symbol is an IrSimpleFunctionSymbol, so its owner is probably already typed as IrSimpleFunction. If so, the cast adds nothing and can never fail, and the comment describes a failure that cannot happen. The same goes for belmetorTrackingInfoFunctionReference and modifierThenFunctionRef. They call referenceFunctions(...).single() and then cast the result to IrSimpleFunctionSymbol. That API probably already returns a collection of simple-function symbols, so the compiler likely flags these casts as redundant.

I want to drop the casts rather than swap them for safe casts or type checks. A safe cast would add null handling for a case the type system already rules out. I keep the declared return type IrSimpleFunctionSymbol on both properties, so callers see the same types. I should confirm that the Kotlin IR version we build against types IrCall.symbol.owner and referenceFunctions as I expect, or the build will fail. Once the casts are gone, IrSimpleFunction is no longer used in this file, so its import goes. I also trim the isModifierThen KDoc to the name-only matching note. The other warnings stay as they are: single() still throws on zero or several matches, and label matching is still by simple name only.

Nothing should change in behaviour. A test should confirm that isModifierThen still returns true for a then call and false for other names. It should also confirm that labelContentOrNull still returns null for callees not named Text or BasicText, and that both reference properties still resolve to a single symbol.